The helper types this locale provider imports from app.strings have unclear names that say nothing about what they do. They should carry descriptive names, and this file should keep compiling and behaving exactly as it does now, consistent with every other caller.

Right now NaServiceLocaleProviderImpl imports ten types from app.strings under names such as ___10, u4ead, u1d8u5d7 and ue15, and the class body probably refers to them only by those short names. The types in app.strings are being given readable names like ShortTable, SeedKeyPool and CharSequenceCursor, so the old imports would no longer resolve. I could rewrite every reference in the body to the new names. Instead I import each new name with an alias that matches the old identifier, for example ShortTable as ___10. That way the body stays untouched, the change stays confined to the import block, and logic is not put at risk.

The main thing to get right is the mapping. Each alias must point to the same target it points to in every other caller: u4ead is always SeedKeyPool and u5d7u5d7 is always DecodeMode. This file needs only its own ten names, not extras like u41f or u5dau42a. The other files importing from app.strings need the same treatment. A build is the first check. Beyond that, a test should confirm that the locale this provider returns for a given LocaleProvider input is unchanged.